The material select presenter calls its disposable container through unclear one-letter methods, b(d) and d(). These do not clearly read as "add" and "dispose", so the load subscriptions and teardown are hard to check. Make the calls use the container's readable add and dispose methods so the lifecycle code reads correctly, with no change in behaviour.

In the presenter, the onSubscribe callbacks for the accessory and cloth loads register each Disposable with disposables.b(d), but only while the container is non-null and not disposed. dispose() calls disposables.d() and then nulls the field. The comments say this tracking is what lets dispose() cancel pending loads. The one-letter names hide that, and they only make sense if the container type exposes them. I will switch to the composite's standard add and dispose methods so the intent shows. I will keep the null and isDisposed guards and the order of the flag resets as they are.

The container's declared type probably needs a look too. If it is an opaque class, the other changed files probably retype it to a real CompositeDisposable. A test should cover two things: calling dispose() cancels an in-flight load subscription, and a subscription that arrives after dispose is not added to a null container.